On watch faces whose centre x and y differ, the circular progress arcs and backgrounds of the walking complication, and of the steps, calories, biking and distance complications, sit at the wrong height. They no longer line up with their text and icons. They should be centred correctly on any screen shape. The background paint should also keep its anti-aliasing.

In WalkingComponent's draw path, the canvas moves to the top-left of the circle background before the arc is drawn. The x term uses getCenterX, and so does the y term. The existing comment already admits this only centres when the watch centre's x and y are equal. On a non-square face the arc drifts vertically away from the text and icon placed at walkingPosition. The fix is to use WatchModel.get().getCenterY() for the y term. The same copy-pasted pattern exists in the steps, calories, biking and distance components, so all of them need the same correction. Their comments about the square-screen limitation also go away.

Separately, the constructor calls setFlags(Paint.DITHER_FLAG) right after setAntiAlias(true). setFlags replaces the whole flag set, so it silently clears anti-aliasing. setDither(true) adds dithering without touching the other flags. The same line appears in each component, including ExternalComponent.

A test should check two things. With a centre where x differs from y, the translate's y offset must equal position y plus getCenterY minus half the circle background height. The paint must report both isAntiAlias and isDither.